The store front screen's view bindings refer to IDs that its layout probably no longer defines (the recycler, the search hint and the nested scroll view). Either the build fails or binding breaks at runtime. The fields need to bind to the layout's current view IDs so the screen works again.

StoreFrontFragment binds mRecyclerView to R.id.recycler_view, mSearchHint to R.id.search_hint and mScrollView to R.id.nestedScrollView. Those IDs probably no longer match the store front layout, which likely uses recycler_sub_category, hint_search and scroll_view now. The same cleanup is happening elsewhere: in adapters and the filter bottom sheet, bare @BindView and @OnClick annotations are getting explicit IDs. So the fix here is to point the three annotations at the layout's current names. I could rename the XML IDs back instead, but the layout naming is probably what the rest of the project now follows, so I'm keeping the Java field names and types and changing only the ID references.

Before renaming, I need to check the layout file for each ID and make sure that no other file still uses the old IDs. A quick check is to open the fragment and confirm that binding succeeds, the recycler fills with data, the search hint shows, and scrolling works.